The ride request binding is still typed against the old `LocationSelection` view model from `app.viewmodel`. Its change handlers are written against an unclear `androidx.lifecycle.q` type instead of `LiveData`. Screens now hand the shared platform ride-sharing view model to this binding, and the binding cannot accept it. The observed sources are also cast to a type that does not match what the view model exposes. The binding should accept the platform view model and treat its observed fields as `LiveData`, and so should the sibling map, location picker and pin bindings. That way the ride request screen keeps rebinding correctly when pickup, dropoff, fare and the other fields change.

Right now `RideRequestBinding` imports `app.viewmodel.LocationSelection` and stores it through `setViewModel`. That method sets dirty bit 0x800 and asks for a rebind. `executeBindings` also copies the field into a local `LocationSelection`, so the whole pass works on one instance. `onFieldChange` switches on the eleven local ids 0–10. For each id it casts the incoming object to `androidx.lifecycle.q<...>` with the matching element type: `CustomLocation`, `Boolean`, `String` or `Integer`. It then passes the object to a private handler declared with the same `q` parameter type. The meaning of the name `q` is unclear, and it sits oddly beside the `LiveData` import the file already has.

The need is twofold. First, the view model these screens use is now `com.lordedex.platform.viewmodel.RidesharingViewmodel`, so the binding has to be typed against it. Otherwise callers cannot set it and `executeBindings` cannot read its fields. Second, whatever registers these observables hands over the view model's `LiveData` fields. Casting them to `q` is at best a mismatch the compiler may reject. At worst it is a cast that fails at runtime, depending on what `q` resolves to. Typing the casts and handler parameters as `androidx.lifecycle.LiveData<T>` matches the real sources. Because of erasure the cast is effectively to raw `LiveData`, and that is exactly what arrives.

I could keep `LocationSelection` and adapt it to the new model, or loosen the handlers to take `Object`, since they never touch the parameter and only look at `fieldId`. An adapter adds a layer that every binding would have to route through for no gain. Switching to `Object` would throw away the documentation the typed signatures give about which source each slot watches. Replacing the type directly keeps the generated shape intact. Dirty-bit layout, handler bodies and the mask checks all stay the same, which keeps the change easy to review.

The edge cases stay as they are. A null view model still goes through `setViewModel`, marking 0x800 and rebinding. Each handler still sets its bit and returns true only for `fieldId` 0 and ignores other field ids. Unknown local ids still fall through to `false`. The bit assignments of 0x1 through 0x400, plus 0x800 and 0x1000, do not move. Nothing here alters which view is written under which mask. The only thing I have to be sure of is that `RidesharingViewmodel` exposes members with the same names and element types that `executeBindings` reads. That still needs a look against the class.

The same edit has to go into the sibling bindings. `MapBinding`, `LocationPickerBinding` and `PickDropPinBinding` all import `LocationSelection` and cast to `q`. The pin binding even imports `androidx.lifecycle.q` explicitly. The map binding also still uses the short names `a(8)`, `i()` and `a()`, which should become `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The base classes' abstract `setViewModel` signatures, any `setVariable` dispatch that casts to the old type, and the layout XML variable declarations probably need the same type change too. Those I still need to check.

A test should set a `RidesharingViewmodel` and confirm that bit 0x800 is marked and a rebind is requested. It should also call `onFieldChange` for each id from 0 to 10 with a real `LiveData`. Each call should return true for `fieldId` 0 and false for another field id, with no cast failure, and an id outside the range should return false. Passing null to `setViewModel` should still rebind without throwing.